The referral code card resolves its title and subtitle strings through `jq.n_2.p0`, an opaque helper whose name says nothing about what it does. It should resolve them through the project's readable shared string-resource helper, as other screens are being moved to do. The card's output must not change. What this buys is code that can be read and maintained.

Right now `showReferralCodeCard` gets the title from `jq.n_2.p0(R.string.giga_app_share_referral_code_title, composerImpl)`. In the branch where the subtitle builder receives plain text, it gets `R.string.giga_app_share_referral_code_subtitle` the same way. Other composables are being moved off `jq.n_2.p0` onto `getStringRes` from `app.quarozo`, which takes the same resource id and composer. I'll do the same here: import it and swap both call sites. I'm not rewriting `s_2.p` or the `builder` usage. Those are separate cleanups, and keeping this change small makes it easy to check.

One thing to be careful about: `getStringRes` has to behave exactly like `p0`, reading the current configuration's resources through the composer, so that locale changes still recompose correctly. I should confirm that in its definition rather than assume it. The `startReplaceGroup(-1023833467)` group stays untouched, so the composition structure doesn't change. A test should render the card in at least two locales and check that the title and subtitle text match the resources in each.